The pinned section header in our custom RecyclerView goes stale when the adapter's data changes. If items are updated, inserted, removed or moved, or the whole data set changes, the header keeps showing the content it was first bound with until the user scrolls into another section. It should reflect the current data after any change, and switching adapters should not keep reacting to the old one.

The pinned header decoration caches its bound state in `boundSection` together with `boundAdapter` and `headerHolder`. It probably only rebinds when the section under the top edge differs from `boundSection`. `setAdapter` calls `pinnedHeaderDecoration.reset()` and then hands off to super, so a new adapter gets a fresh bind. Notifications from the same adapter, though, never touch the cache. If the section at the top stays the same, the old bound contents are drawn again.

The simplest fix is an `AdapterDataObserver` owned by the decoration that sets `boundSection` to -1 on every callback, so the next draw binds again without throwing away the holder or view type. I handle all five callbacks, because even a range change outside the visible section can shift section positions. `setAdapter` has to unregister the observer from the previous adapter before reset and register it on the new non-null one. This prevents leaks and stray invalidations from a detached adapter. A test should notify a change on the current section's data and check that the header rebinds. It should also swap adapters and confirm that changes on the old adapter no longer reset `boundSection`.